In SettingsRestoreTask, the fields holding the two rates are called savedValue and defaultValue. Those names don't say which is the standard rate and which is the reduced rate, so run() is hard to read and easy to get wrong. The fields should be named after the rates they hold. Behaviour must not change.

The constructor takes savedStandardRate and defaultReducedRate and stores them in savedValue and defaultValue. run() then compares the current TaxRate.standard() with savedValue. If they differ, it records the existing rate as the previous standard rate, dated with SystemClock.currentLocalDate(). After that it sets the standard rate from savedValue and the reduced rate from defaultValue. The field names describe where each value came from, not which rate it is. When reading run() you have to go back to the constructor to work out that defaultValue becomes the reduced rate.

I'll rename the fields to standardRate and reducedRate, matching the TaxRate setters they feed. I'm keeping the constructor parameter names, since they still say that one rate is saved and the other is a default. The fields are private, so the rename stays inside this class. The logic is unchanged, including the equals check that leaves the previous-rate history alone when the rates match. No new test is needed. Any existing test of the previous-rate and change-date behaviour should still pass as it is.